In the call-blocking receiver, the loop that checks an incoming number against the phone's contacts stores each contact's number in a variable called `serve`. The name says nothing about what it holds and makes the check hard to read. Give it a descriptive name without changing behaviour.

Right now the receiver queries the contacts provider for `Phone.NUMBER`, ordered by display name. It walks the cursor, reads each row's number into `serve`, and returns true as soon as `PhoneNumberUtils.compare` matches it against the incoming `phoneNumber`. The logic is fine, but `serve` is an unclear name and hides the fact that this is a contact's number. The same cleanup is going on elsewhere in the project, where placeholder names like `Obj`, `mEdit1`, `from` and `message` are being replaced with names that match their contents. So I rename it to `contactNumber`, which reads naturally next to `phoneNumber` in the comparison.

This is a pure rename within one local scope, so nothing outside the loop needs to change. The query, the use of `compare`, which ignores formatting, and the early return all stay the same. No new test is strictly required. A check that a contact's number, formatted differently from the incoming one, still counts as a match would confirm nothing regressed.